The SCE0615 test (Sintetizar Lançamentos Gerados pelo SPP) does not drive the screen the way a user does. It fills the item range and the period through generic helpers, and it never makes item 2 a product. The screen's item range offers only products, so the setup does not match what a real user could select. I want the test to mark item 2 as a product and to enter the product range and the dates field by field, with each field taking the focus in turn. Then the test shows that the synthesis works when the screen is actually used.

Right now `prepara` relabels entry 34003 as an SPP production entry and inserts a second one, 82015, of quantity 2 on 2098-04-02. It opens SCE0615 and calls `itens(tela)` to set the item range. Each test then calls `datas(tela, "txtDataIni", ..., "txtDataFin", ...)` to set the period. I haven't checked exactly what those helpers do, but they probably set the values straight into the components. If so, they bypass the focus and lookup behaviour that a user's typing would trigger.

The root problem is in the data. According to the screen's own rule, the item range lists only products, meaning `ab50mps = 1`. Item 34002 is probably not flagged that way in the base fixture. A navigator that does a real lookup would therefore not accept it. So the setup first runs `UPDATE Ab50 SET ab50mps = 1 WHERE ab50id = 34002`, and I'll add a comment explaining that a product's entries come from production. The doc comment will say "product 2" rather than "item 2" to match.

For the range, I'll use `navegaESai` on `nvgAb50codigoInicial` and `nvgAb50codigoFinal` and type the code "ZZSCE2" into each. That makes the lookup run when each field gains and then loses focus, the way a keyboard user triggers it. I assume "ZZSCE2" is the code of item 34002 in the fixture, and I still need to check that. Using a direct setter would stay shorter, but it would hide exactly the failure the `ab50mps` update fixes.

For the dates, I'll write a small private helper, `digitaDatas`. For each of `txtDataIni` and `txtDataFin` it fetches the `TextFieldData`, waits with `esperaFoco` on its inner text field, and then calls `setValor` on the EDT through `emEdt`. Both tests call this helper, so the sequence lives in one place. I keep it local to this test for now. If other screens need the same thing later it can move up into `EstoqueTeste`. The assignment inside the lambda has to go through an effectively-final local, which the loop variable already is.

The assertions stay as they are. In `juntaAsEntradasDoDia`, the 5 and 2 entries must become a single entry of 7 with their costs summed, after the confirmation prompt and "Processo realizado com sucesso!". In `recusaPeriodoInvertido`, 05/01 to 04/01 must produce "A data inicial não pode ser posterior à data final." and leave 82015 in place, with a count of 1. The inverted-period case now also checks that the date validation runs on values entered through the focused fields.